Three problems in the playback screen. Closing the guide overlay, in portrait or landscape, also stops the statistics timer, so whatever that timer tracks quietly stops once the user dismisses the guide. The second small video window is placed wrongly instead of sitting next to the first one. And when a participant leaves during landscape playback, the pane that takes over the main area keeps its old layout until the device rotates. The guide should only hide itself, the small windows should sit side by side, and landscape layout should stay correct after someone leaves.

Right now `onGuideClick` and `onGuideLandClick` hide their overlay and then cancel `statisticsTimer`. The portrait handler does this without a null check, so it can also throw if the timer was never created. Dismissing a hint has nothing to do with the statistics timer, which probably feeds reporting for the whole session. I'll drop the cancel from both handlers and let the timer's normal lifecycle stop it. Where that actually happens, probably in teardown, still needs a look so the timer doesn't leak. Both handlers should keep only the visibility change and the `trackViewOnClick` call.

In the small-window setup, `smallLeftParams` copies `smallParams` except for a 138 dp `rightMargin`, which is one small window's width. That margin doesn't put the second window beside the first. I'll use a 138 dp `leftMargin` instead and leave width, height and top margin as they are. Whether this works depends on the alignment rules `smallParams` uses, which I still need to confirm.

In the leave handler, after the role branches that call things like `onStudentHidden` and log other leavers, nothing re-lays out the views. `showvideo` probably already handles landscape by calling `onConfigurationChanged` with the current configuration. I'll do the same at the end of the leave handler, guarded by `ORIENTATION_LANDSCAPE`. Reusing that path keeps one source of truth for landscape geometry, rather than hand-patching the layout params of whichever pane moved. The call runs for every role, including the log-only branch. That is probably harmless, but I should confirm `onConfigurationChanged` is idempotent. A test should check that the statistics timer keeps running after either guide is dismissed, that the two small windows don't overlap, and that the layout matches a fresh rotation after a leave in landscape.